The coroutine classes in this package declare their completion and return types with the opaque alias `qo6`. That alias is unclear to readers and tools, and it hides that these are standard continuations. Those signatures should use the standard Kotlin `Continuation` type everywhere, including `ChargerMapCoroutine`, while keeping each coroutine's behaviour the same. Readers and the compiler should then see the real types in the coroutine plumbing.

In `ChargerMapCoroutine`, the constructor's `completion` parameter, the `create` override and the casts in `invoke` all use `qo6`. The class extends `cyt(2, completion)`, so the superclass must accept a standard `kotlin.coroutines.Continuation`. Once the type is named directly, these signatures should still line up with the base class. Probably `qo6` only ever aliased `Continuation`, and if so, switching names changes no behaviour. The variant dispatch stays as it is: 0 handles a single UI event and 1 starts the map. So does the rule that each `create` call returns a fresh instance carrying the same view model. Only the type names change.

The same edit belongs in the sibling coroutines: `SearchQueryContinuation`, `StoreSyncCoroutine`, `AddAllToCartContinuation`, `LocationLoader` and the Java lambdas. Some of them also move to `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. For this file, importing `Continuation` is enough. `COROUTINE_SUSPENDED` already comes from `kotlin.coroutines.intrinsics`, and I leave `vr6` and `cyt` alone because renaming those is a separate job. I need to check that `cyt`'s `create` signature uses the same nullability, so the override still compiles. A test should confirm that `invoke` with variant 0 sets `data` to the event on the fresh instance, and that variant 1 still launches the collectors.